Several Robolectric tests repeat the same boilerplate, and copies can drift apart. One piece drains the activities started since the last check and takes their class names. Another starts the process lifecycle through androidx.startup. This test file has its own inline copy of the first. Each test should express these steps the same way.

In NoAccountsTest, the maintenance-mode test builds its own list of started activity names. It drains `shadowOf(app).nextStartedActivity` through `generateSequence` and maps each intent to `component?.className`. HomeTest has a near-identical private `startedNames()`. HomeTest and Start also each reset AppInitializer's `sInstance` reflectively and set up `InitializationProvider` by hand. These copies should live once in the shared test helper file beside `idle()` and `type()`, as extensions on Application: `startedActivities()` and `startProcessLifecycle()`.

Here I import `startedActivities` and compare it against the single expected `MaintenanceModeActivity` name. The list is built from the same sequence as before, so the assertion keeps the same order and the same nullable class names. Draining still consumes the queue, which matters if anything later reads it again; probably nothing does here. HomeTest and Start switch to the helpers in the same way. The existing `launcher.isFinishing` check stays unchanged, and no new test is needed because the behaviour is the same.